In the sampling screen, the catch blocks around the network and server calls can crash the app while handling an error. When the caught exception has no message, the logging call fails with a NullPointerException. The user then sees a crash instead of the timeout or server-error handling. These error paths should always log safely and go on to set the status or product value, even when an exception carries no message.

In IssueSampling, several catch blocks (ConnectTimeoutException, SocketTimeoutException and the general Exception) dismiss prgDialog, set status or product to "timeout" or "server", and then call Log.e with e.getMessage() as the message argument. Android's Log.e does not accept a null message and throws a NullPointerException. Many exceptions, timeouts and generic ones included, can have a null message. So the handler itself throws. That new exception escapes the catch, skips e.printStackTrace(), and probably crashes the background task before the caller can act on the "timeout" or "server" value. The same pattern appears in a third place, a bare catch (Exception e) that only logs.

The smallest fix is to wrap each message in String.valueOf(...), which turns null into the literal "null" and leaves non-null messages unchanged. I could instead pass the throwable as Log.e's third argument, but that changes what gets logged and duplicates printStackTrace. A null check with an if/else would be noisier across seven sites. The tags and the order of the statements stay as they are, so dialog dismissal and the status assignment happen exactly as before. For a test, throw a SocketTimeoutException with no message, and an Exception with a null message, inside the guarded block. Then assert that no exception escapes and that status or product ends up as "timeout" or "server" respectively.